The billing error callbacks carry an unclear `onError2` name. It appears on the `BillingCallback` interface, its implementation in `BaseBillingActivity`, and the nested `PurchaseCallback` in `BillingActivityLifeCycle`. Implementers have to use this odd name. It should be a plain `onError` everywhere, and behaviour should stay the same.

When a billing operation fails, `BillingActivityLifeCycle` calls `billingView?.onError2(responseCode, debugMessage)`. It does this in two places: inside the `onError(e: Throwable)` override of a nested callback, and in the else branch of the same method. `BaseBillingActivity` implements `BillingCallback.onError2` and forwards to `onBillingError`. Separately, `PurchaseCallback` declares a no-argument `onError2()`, which `PurchaseActivity` implements as an empty body. The "2" suffix tells a reader nothing, so I'll rename all of them to `onError` and make no other change.

This is a pure rename, so the work is keeping every declaration and call site consistent. That means the Java interface, the Java override, both Kotlin call sites, the Kotlin interface method, and the anonymous object in `PurchaseActivity`. Any other implementer of either interface in the project probably needs the same edit, and I still need to search for them. The two `onError` names have different parameter lists and sit on different interfaces, so they shouldn't clash. A successful compile, with the existing error path still reaching `onBillingError`, is enough to check it.